After a visit observation is cleared, the radio answers are not really cleared. The buttons look unchecked, but each RadioGroup still holds its old checked id, so a stale answer can be read or saved for the next observation. Clearing the form should reset every question's answer completely.

Today clearInputs walks the children of a ViewGroup recursively. It empties every EditText, including the quantity, and sets isChecked to false on each RadioButton it reaches inside layouts and RadioGroups. Unchecking a RadioButton directly does not update its parent RadioGroup, though. The group's checkedRadioButtonId still points at the old button. Any code that reads an answer through the group probably still sees the previous choice after clearing.

The fix is to call clearCheck() on each RadioGroup. That resets the group's checked id and unchecks its buttons in one step. I put the RadioGroup branch before the RadioButton branch in the when. A RadioGroup is a ViewGroup, so I need to check that the recursion further down still reaches nested layouts, and that a group inside another layout is still visited. I keep the RadioButton branch for buttons that sit outside any group. A test should select an answer, clear the form, and assert that the RadioGroup's checkedRadioButtonId is -1.